The file-transfer screens compare and assign bare literals: the port 2014, the "GETME-" hotspot prefix, status codes 0 and 2, history flags 0 and 1, error code 1, and the "client_init_done" and "send_file_done" messages. The sending and receiving sides must agree on these values, but each side carries its own copy. A typo or a one-sided edit would silently break pairing or mislabel history rows. These values should each be defined once and shared. Behaviour must stay exactly as it is now, including the hotspot name format and the stored status and flag numbers.

Right now the sending activity builds its WifiApClient with a hard-coded port of 2014. The receiving activity starts its WifiApServer on the same literal. The sender finds receivers by checking that the SSID contains "GETME-" and "_", and it takes the nickname by cutting "GETME-".length() characters off the first part. The share screen builds the hotspot name from that same prefix string typed out again. On cancel, files still at status 0 are set to 2. History rows use flag 0 for a send and 1 for a receive. The client callbacks test for error code 1 and for the literal "client_init_done" and "send_file_done" strings.

The trouble is that these are wire-level and storage-level contracts held together only by matching literals in separate classes. The port and the SSID prefix have to match on both ends. The status and flag numbers are written to the database and read back elsewhere. The message strings have to match whatever WifiApClient actually emits. Nothing ties any of these copies together, so a change to one would fail silently.

I plan to put the values that are shared across the app into Common, which already holds AP_HOST_NAME: the port, the AP prefix, the status and flag values, and the APK and folder names. The protocol strings and the cancel error code belong on WifiApClient and WifiApServer, since those classes produce them. Private constants in each activity would look tidier locally but would keep the duplication, which is the real problem. The "_" separator stays a literal for now because only this file splits on it. This is a pure rename of values. Every constant has to equal the literal it replaces: AP_PORT must be 2014, AP_PREFIX must be "GETME-", STATUS_NONE must be 0 and STATUS_FAILED 2, FLAG_SEND 0 and FLAG_RECEIVE 1. ERROR_TYPE_CANCEL must be 1, or cancel will stop being detected. The nearby comments still cite the raw numbers, and they stay correct as long as those values hold.

The same substitution has to reach the receiving activity, which uses the port, the status values, the receive flag and the server messages. It also has to reach the share screen, which builds the AP name and the download URL; the QR screen, which uses the APK name; and Utils, which uses the folder name and some SSID keywords. The SSID keywords are a separate concern from the transfer protocol. I still need to confirm whether WifiApClient and WifiApServer already declare these strings or whether they must be added there.

A test should assert each constant's value against the old literal. It should also round-trip a nickname: encode it into an AP name with the prefix, append "_" and a suffix, then parse it back with the sender's logic. A short first part must still fall back to being used as the name unchanged. Finally, a cancel should move only files still at STATUS_NONE to STATUS_FAILED and leave every other status as it is.